The singleton that owns the local database, the summary queries and the server address is called `AndroMoneySyncManager`, and its name no longer describes what it does. It is being renamed across the app. Callers such as the ad-loading screen, GoodActivity, still reference the old class. They need to follow the rename so the project builds and the ad fetch and click reporting keep working.

GoodActivity uses the manager in two places. When an ad is clicked, it calls `loadServerUrl()` on the singleton, reads the static `apiBaseUrl`, appends "/api/v1/ads/click", and posts the uuid through `ApiClient`. The background load does the same thing to build "/api/v1/ads" and fetch a JSON array. In both places the ordering matters: `loadServerUrl()` has to run before `apiBaseUrl` is read, otherwise the request goes to a stale or empty base.

The class is becoming `DatabaseManager`, and the summary rows and record adapters are switching to it as well. I'm only changing the import and the qualifier here. The call sequence, the paths and the parameters stay as they are, so behaviour shouldn't move. I'm not adding an alias or a deprecated subclass under the old name. A static field like `apiBaseUrl` and the singleton accessor wouldn't carry over cleanly that way, and a straight rename keeps a single source of truth. I still need to check that the renamed class keeps `loadServerUrl`, `getInstance` and the static `apiBaseUrl` with the same signatures. A useful check is that the ad list request and the click post still resolve to the loaded server address.